Picking an episode from the player's episode list always starts playback straight from the episode's first link. A link that is embedded or comes from a supported host is never handled properly. Episodes should get the same treatment a title's first video already gets: embedded links open their page, and hosted links have their qualities resolved and offered for picking before playback.

Today `EpisodeListAdapter.play` takes the episode's first `MediaLink` and builds a `PlaybackRequest` that keeps the current request's media, season and series. It hands that request to `screen.startPlayback` directly, and `playEpisode` in the player does the same. The embed and supported-host branches live only in the movie path, inline, and are keyed to a `Movie`, which is why episode links skip them. Copying those branches into the adapter would duplicate the rule. Instead I'll move the decision into the player: a shared `playVideo` and a public `playEpisodeLink(link, request)`, which both episode paths call. The adapter just swaps its call and keeps building the same request.

The chooser is the awkward part. `QualityClickListener` wants a `Movie`, and an episode has none. So `QualityChooser` needs a request-based form whose pick calls `startPlayback(request.withUrl(...))`. That in turn needs `PlaybackRequest` to copy itself with a new url while keeping the subtitle. With a single quality, playback should still start without a dialog. A test should pin down that picking the second quality for an episode plays the resolved url. The quality-picking steps are probably worth sharing with the existing movie test.